The order history screen in YourOrderFragment uses unclear local names. The filter argument is called cmmg and each loaded order is called order_Get. These give a reader no hint of their purpose, and the second breaks the usual Kotlin naming style. Rename them to descriptive names that say what they hold. The screen's behaviour must stay exactly the same, since this is only a readability cleanup done alongside similar renames in the other order and cart classes.

In callDataList, the string parameter decides filtering. The value "All" builds a query on userId and skips the per-snapshot date check. Any other value turns on the inclusive from/to date filter using orderDateTime. The name cmmg says none of this. The parameter really selects a mode, so I'll call it mode. Inside the loop, order_Get holds the value deserialized from each child snapshot. It is then force-unwrapped into the orders list and logged with Gson, so plain order reads better and follows camelCase. I'm renaming rather than replacing the string with an enum or boolean. An enum would change the signature for every caller, and callers still need a look to confirm they only pass "All" or a date-mode value. That can be a separate change. Kotlin callers that pass the argument by name would break, so I'll check for any that use cmmg = ….

The behaviour has to stay exactly the same. The date bounds are still read once when the listener is set up. Orders without orderDateTime are still skipped. A child that maps to null still throws on the `!!`. The query choice still compares against "All". A test, or a manual check, should confirm that "All" and a date-filtered call return the same orders as before. The adapter and cart renames are independent, and this one changes no strings or keys.